The ListingDetailViewModel test gets its Application through the androidx test core helper. The other Robolectric view-model tests being written use Robolectric's own way of getting the running application. This test should do the same, so the suite stays consistent and leans less on androidx.test core.

Right now setUp builds the ScreenHarness from ApplicationProvider.getApplicationContext(), which means importing androidx.test.core.app.ApplicationProvider. The new LeadFormViewModel, DeepLinkManager, MonthlyPayment and Mortgage tests all get the app from RuntimeEnvironment.getApplication() instead. They run under RobolectricTestRunner with @Config(application = android.app.Application::class), and this test class is also a RobolectricTestRunner test. RuntimeEnvironment.getApplication() returns that Application directly, so the ScreenHarness constructor should take it without a cast. The Application import probably still serves the @Config annotation.

The fix is to swap ApplicationProvider for RuntimeEnvironment in setUp and change the imports to match. Nothing else in the test changes. The view model wiring from the harness services stays the same. This test has no new behaviour to pin down; it just needs to run green with the same assertions after the change. It is still worth checking whether the androidx.test core dependency is still needed anywhere in the test sources.